The settings reader and writer pair is referenced under many different names across the events package, such as SettingsIo, Codec, JsonCodec, SettingsStreams, Json, and bare json/writer packages. The config store, config record, collector client, crash reporter and error report should all share one single reader/writer type, so serialization code stays consistent and compiles against one definition.

ConfigFileStore reads its config file through ConfigRecord.read(new SettingsIo.SettingsReader(reader)), and it writes through settings.write(new SettingsIo.SettingsWriter(writer)). ConfigRecord itself declares those methods against Codec.SettingsReader and Codec.SettingsWriter. CollectorClient uses SettingsStreams, ErrorReport uses JsonCodec, and CrashReporter uses json.SettingsReader with a JsonToken2 enum. These are the same pair under different wrappers, so callers and callees disagree on the parameter type. I am pointing every file at the nested types in the shared Serialization holder and importing SettingsReader and SettingsWriter directly. I prefer that over picking one of the existing wrappers, because none of them is used consistently. In CrashReporter the peek comparisons move to Gson's JsonToken, which is probably what the shared reader's peek returns. I still need to check that.

Behavior should not change. Write errors are still logged and swallowed, and the read path still closes its reader. Other files that are not yet converted still need a look. A test should round-trip a ConfigRecord through write and read and check that the fields survive.